The navigation drawer code calls its libraries through short, unclear names: `drawerLayout.h()`, `androidx.core.app.a_2.k(activity)` and `FirebaseInstanceId.b().c()`. Nobody can tell what these calls do, and they probably don't match the documented API of DrawerLayout, the AndroidX core library or Firebase. That makes the drawer and logout flow hard to maintain and likely to break the build against the real libraries. The drawer should use the libraries' documented public methods, and it should behave exactly as it does now: close the drawer, finish the task's activities on logout, and read the device token.

Today the drawer's click handlers close the drawer with `drawerLayout.h()` before acting. This happens for the top layout, for group clicks and for child clicks. The logout path reads the device token via `FirebaseInstanceId.b().c()`. It revokes that token only when it is non-null and non-empty, and otherwise logs out directly. `logoutUser` then:
- closes the drawer
- clears `access_token`
- clears branding and saves settings
- calls `androidx.core.app.a_2.k(activity)`
- starts Login

From where they are called, these unclear members almost certainly mean `DrawerLayout.closeDrawers()`, `ActivityCompat.finishAffinity(activity)` and `FirebaseInstanceId.getInstance().getToken()`. I'll switch to those documented calls one for one. I'm not adding wrappers or restructuring anything, so behaviour stays the same and the handlers remain easy to compare with what they were.

The same pattern appears elsewhere, so this isn't a one-file fix. Registration and AccountInvitation call the same `a_2.k` on a 201 response. AccountInvitation also calls `L(toolbar)`, which should be `setSupportActionBar`. NavigationActivity holds the toggle as `b_2` with `i`/`j`/`f`/`g`/`m` calls, and those map onto `ActionBarDrawerToggle` and `DrawerArrowDrawable`. It also calls `F().w(false)`, which needs a look to confirm the intended `ActionBar` setter. I'll convert all of these together, so that no file refers to the unclear names and the shared `drawerLayout` usage stays consistent. Remaining call sites in other files still need a search.

On edge cases, `getToken()` can return null before a token exists. The existing null-and-empty check already covers that and falls through to a plain logout. The API is deprecated in newer Firebase releases, which is worth noting, but migrating off it is out of scope.

Tests should pin down three things:
- Logout clears the stored access token, finishes the affinity and starts Login, both with and without a device token.
- The drawer is closed after top-layout, group and child clicks.
- The dashboard, new-workflow and logout branches still fire as before.